The recycle-bin cleanup job, which purges entries older than a fixed retention period, is still built on the standalone BaseJobIntentService base. It should instead use the project's shared base class, AppBaseActivity2 from app.core3, so it sits in the same hierarchy as the rest of the app code.

Today CleanFileRecycleBinJobIntentService extends BaseJobIntentService. It creates its own static logger through Logger.create and holds a RecycleBinManager field. Since it inherits from BaseJobIntentService, its lifecycle and work entry point come from that base. My plan is to swap the import and the superclass to AppBaseActivity2 and leave the logger and manager fields as they are.

Changing the superclass changes what the class inherits. Any overridden methods, probably the work-handling callback and whatever reads the Intent, must exist with the same signatures on AppBaseActivity2, or they have to be adapted. AppBaseActivity2 is, going by its name, probably an activity base, so I still need to check two things. First, how this class is declared in the manifest. Second, whether callers that enqueue or start it still fit the new base. Those are likely among the other files that change with this one. A test should show that the purge still deletes entries past the retention period and keeps newer ones, and that the component still starts where it is triggered.